The camera preferences class does not build against the current logging helper, because the change-logging calls it makes no longer match what the logger offers. It also lacks several settings that the camera screen and related code now need to read or write: the self-timer delay (where unset should mean shoot immediately), the crop index, whether the SD-card permission dialog may show again (enabled by default), a "no setting" flag, and the camera type. Without these the camera code cannot keep that state across sessions. The existing logging behaviour for each preference should stay as it is.

Today the preferences class reports changes to flash mode, camera mode, photo quality, the auto-watermark toggle and camera facing through three logging calls: logChangeStr for string-named values, logChangeBool for the watermark flag, and logChange for the facing toggle. The logger in this project now exposes logCameraEvent, logCameraState and logCameraTiming instead, so I am pointing each call at its counterpart. String changes go to logCameraEvent, the boolean watermark change to logCameraState, and the facing change to logCameraTiming. That last name reads oddly for a facing toggle, and why it is the matching call is unclear to me, but I am keeping the same arguments, oldFront and oldFront ^ 1. I also leave the conditions around each call alone: facing is still logged every time, camera mode only when prev and type are non-null and differ, the watermark only when the value actually changes, and quality only when the old value is not -1 and differs. Those guards are the existing contract.

The camera fragment and probably other callers now expect more state from this class. I am adding plain typed accessors in the same style as the rest of the file, each guarded by lock. Every write goes through prefs.edit() and apply(). I add a setter and getter for the "Timer" key with a default of 0, meaning an immediate shot. The "SdCardDialog" key gets a setter and getter that default to true, where writing false stops the permission dialog from returning. The "CropIndex", "NoSetting" and "CameraType" keys get setters only. A richer typed wrapper is an alternative, but the file already uses the one-key-per-setting pattern, so matching it keeps things predictable.

One naming wrinkle: the SD-card setter's parameter is called enabled even though the method name talks about the dialog having been shown. The javadoc has to make the meaning of false explicit so callers don't invert it. The fragment also now calls setCropSetting rather than setCropType, so I need to confirm that method exists here with a matching signature. Any other callers of the old logger names elsewhere still need a look.

Tests should check the defaults: getTimerSetting returns 0 and isSdCardDialogEnabled returns true on fresh preferences. Each new setter should round-trip through its key. Logging tests should confirm that the quality change is not logged when the old value is -1, that the watermark is not logged when the value is unchanged, and that every facing change produces a log.